Several explanatory comments in this Compose content class refer to composer methods by short names such as O, S, a0 and q(false). The code directly below each comment calls shouldExecute, inserting, startReusableNode and end(false). A reader has to work out which call each comment means, and that pairing is exactly what the comments warn not to break. The comments should name the calls the code actually makes, with the same meaning and warnings, and no change to behaviour.

Right now the comments describe the skip decision, the node-insertion branch, the row close and the paired group closes using names that appear nowhere in the code they annotate. The skip comment names composer.O while the `if` calls composer.shouldExecute. The insertion comment names composer.S while the code checks composer.inserting. The row-close comment points at composer.a0 while the opening call is composer.startReusableNode. The bank-branch comment promises a closing composer.q(false) while the code calls composer.end(false). Each comment is correct in substance. Only its identifier is unclear and does not match. Because these comments protect start and end pairing, a mismatch costs more than it seems to: someone adding a branch has to guess which call "q" means.

I am replacing only the mismatched identifiers and keeping each sentence's claims as they are. I am not rewriting the prose, because the bit conditions it gives (bits 1 and 16 of changed reading exactly 16, the ROOT lower-casing) already match the code. I leave composer.R in the skip comment for now. It still needs a look, since the same pass elsewhere maps R() to skipToGroupEnd(). Code references such as uj0.b and p30.x() are code, not comment text, so I leave them alone.

The same cleanup is running in the other composable files: SangamEntryComposables, SwitchableComposable, PointsContent and AuthScreenLambda. Those get matching renames so the vocabulary stays the same across the project. Nothing executable changes, so no behavioural test applies. The check is that the build still compiles. A search of comments for the old short names would catch any left over, though some, like S and W, are still present elsewhere for now.